The Contact panel still casts elements pulled from its attachment vectors to File, both when it copies email attachments into a directory and when it deletes attachment files. The casts are now redundant noise. The wanted outcome is cleaner, warning-free code with the same behaviour.

In Contact, two loops walk attachment vectors with elementAt(i). One loop copies each email attachment into a directory through FileManager.copyFile. The other deletes each file before the directory is removed. Both loops cast the result to File. That cast only made sense when the vectors were raw. Here the cast is redundant, which probably means emailAttachments and attachmentFiles are already declared as Vector<File>. Before I drop the casts I still need to check those declarations. If either vector is still raw, taking the cast away stops the code from compiling, and the fix would belong in the declaration instead.

I'm keeping this to the two casts and not rewriting the loops as for-each. The index i may matter in the copy loop, since the comment says AttachmentID is the 1-based position in the list. Runtime behaviour doesn't change, so no new test is needed. A clean compile with no redundant-cast warnings is enough.